The click listener for offer items in the dialog view uses field names that do not match what they hold, which makes the code easy to misread. The field called `title` holds the game's file size. The field called `name` holds its version. `config` holds the offer callback. The constructor parameter is a bare `list`. A maintainer reading the download flow keeps getting misled. The names should match their contents, the same as in the sibling offer-item listener and the download task. Behaviour must not change at all: the same offer is matched and the same values are passed on.

In `onItemClick`, the listener reads the tapped row's name text and walks `offers` to find the `Game` with that name. It copies the download URL, file size, package name, id and version into fields and records `position` as i+1. It then asks `installer.isInstalled(apkPackageName)` and, when that is true, fires `listener.onDownloadEvent(0, offerId)`. Nothing here is broken. The problem is only naming. `title` is filled from `getFileSize()`, even though its own comment already says "表示游戏的大小", and `name` from `getVersion()`. `config` holds `wall.callback`. I'll rename these to `fileSize`, `version` and `callback`, the constructor argument to `offers`, and the local `nameString` to `offerName`. I'll also inline the one-use `isInstalled` local into the `if`, keeping the `== true` comparison exactly as it is so the meaning cannot shift.

I'm renaming rather than adding accessors or a shared base class, though the near-identical offer-item listener suggests one. Merging the two would alter structure and risk behaviour. The goal here is readability with identical semantics, applied the same way across the sibling listener and the download task so the vocabulary matches.

`version` and `callback` are public, so anything outside that touches `name` or `config` on this class has to be updated too. That probably includes the download controller or task that reads them back. I'll grep the project for those field accesses before building, since a missed reference is a compile error, not a silent bug. The private `title` probably has further uses lower in this file, such as where the dialog view is built, and those must be renamed as well. The existing tests should be enough: tapping an offer must still pick the same `Game`, emit the same download event codes with the same id, and pass the file size to the dialog. If nothing covers this path, a simple click-through check would do.